The foreground service misbehaves in several ways. Every time it is started again, a second copy of all its listeners is attached, so notifications, sounds and auto-logout timers fire twice or more. The persistent status notification always says "Disconnected", whatever the socket's real state. An incoming call that connects without first ringing has no notification channel for the running call. Alarm, DND and shift-end handling is also out of step with current needs. The service should attach its listeners once per instance, keep the status notification current, and be easier to test.

Today `onStartCommand` does all the work. It creates the notification channels, calls `startForeground` with a Disconnected notification, and launches about a dozen collectors into the service scope. Android calls `onStartCommand` on every `startService`, but only one `job` and one instance exist. So a second start launches a full second set of collectors on the same flows. That doubles the incoming notifications, the `SoundEvent` requests and the 30-second `processAutoLogout` timers. The fix is to move the channel setup, `startForeground` and all the launches into `onCreate`. `onStartCommand` then only returns `START_NOT_STICKY`. The `job.cancel()` in `onDestroy` still tears everything down.

The socket status collector is an empty `collect { }`, so the foreground notification never leaves its first Disconnected title. I want a collector that rebuilds the notification with `getForegroundNotification` on each status. The DND countdown already redraws its notification the same way. Since I'm touching every collector anyway, I'll pull each lambda into its own small collector class that takes the service. Each one can then be unit-tested against a fake service without starting the full Dagger service. That means the helpers they call must go from private to internal: `showIncomingNurseCallNotification`, `showCallNotification`, `processCallSound`, `showDndNotification`, `processAutoLogout`, `clearLogoutNotification`, the duress helpers, `notificationManager` and `TAG`. The alternative is to keep the lambdas inline and test through a running service. That is much heavier, and it leaves the lambdas tangled with the class. The exception handler is built the same way now, wrapped in its own type with `CoroutineExceptionHandler` passed in. Exactly how that composes is unclear, and I need to check it still logs and keeps one failing collector from killing the others.

Some behaviour changes along with this. The running-call channel is created only on `CallState.Ringing`. An incoming call can reach `Connected` without Ringing, and then it posts to a channel that does not exist. So `createOutgoingNotificationChannel` joins the others in `onCreate`. I keep the call in the Ringing branch too, because creating a channel twice is harmless. The duress state collector should drive the duress sound, playing while any alarm in the set is still incoming. It should no longer cancel and repost every alarm as accepted. The distinct DND collector should play the DND sound once per change instead of sending `LogoutAction.DndFinished`. The delayed auto-logout check is now keyed to the shift-end state. The comments on `processAutoLogout` have to say ShiftEnd, and the login collector has to match. These rely on the sound manager and the `LoginState` hierarchy in other files, and I'll check those before trusting the new comments.

The change also picks up a few model changes. `getName(caller)` becomes the `name` extension property. `profileRepository.getProfile()` can now return null, so the shift check needs `?.shift`. A null profile then skips the access-point report rather than throwing. Callers elsewhere that used `getDuressEventFlow()`-style getters, like `DuressAlarmViewModel`, move to the properties. That view model's `when` on login state gains an `else` branch.

There are edge cases around ordering. The channels must exist before `startForeground` posts on `CHANNEL_ID`, so that order stays in `onCreate`. `startForeground` also still has to run promptly after a foreground start. Doing it in `onCreate`, which precedes `onStartCommand`, keeps that. The event sound and the event notification remain two separate collectors on `eventFlow`, and the second one still handles `DeviceLost`, `DeviceFound` and `DuressAccepted` without a notification.

Tests should pin several things down. Two `onStartCommand` calls must leave exactly one collector per flow, so one event yields one notification and one sound request. A socket status emission must update the foreground notification's title. A `Connected` call state with no prior Ringing must find the running-call channel already there. A null profile must send no access point. Each extracted collector should be checked against a fake service, for example that a non-LoggedIn state other than shift end schedules no logout.